When the query behind a repeated zone fails to execute, the error is raised with detail codes written as bare numbers (1070 and 1089). Readers cannot tell which one is the message and which is the detail. The call should state its intent plainly, and raise the same error as before.

In RepeatedZoneNavigator, after resetToFirst(), a failed executeQuery on the HFQuery data source calls WDErreurManager.raiseErrorWithDetail. It passes WDAPIHF.hErreurInfo(1070) as the message and hErreurInfo(1089) as the detail. These literal codes say nothing about their purpose, and they would have to be copied correctly at every other place that reports an HF error. I want named references on WDAPIHF, ERREUR_MESSAGE and ERREUR_DETAIL, to replace the numbers here. WDAPIHF is being tidied at the same time, for example the one-letter helper f becomes fichier. Named codes belong in the same pass. Putting local constants in the navigator would leave the meaning of the codes split between files.

The constants need to exist on WDAPIHF and keep the values 1070 and 1089. I still need to check that. If the values moved, the reported error would quietly change. A test should force the query to fail and check that the raised message and detail are exactly what the numeric calls produced before. The success branch, which sets currentKey when the first sort key is empty and scrolls to index 0, does not change.